The markdown preparation code in CipherHelper depends on several in-house wrapper types with unclear names. It reads a raw field to decide whether an iterator has more elements, wraps regex match results in a custom segment iterator, and treats the parsed document as a private buffer type that exposes its children through its own method. These wrappers no longer line up with the markdown parser's own node types, which the document classes now build on. The code should work directly with the standard iterator, regex and markdown AST interfaces, and comment stripping, fence handling and top-level item collection should behave exactly as they do today.

The method makes one pass over the note's lines before parsing. When it sees a line that trims to "%%" and it is not inside a fence, it scans forward for the closing "%%". That scan steps through a range iterator by casting it to t65 and polling its V field instead of calling hasNext. When it measures backtick runs to size a fence, it wraps AdmonitionPatterns.backtickRun.findAll in a SegmentIterator, once for the first line and once for each later candidate line. After joining the processed lines, it hands the text to the parser. It stores the resulting document as a BaseBuffer and passes each entry of items() to TokenCollector.collect with the same colorIndex.

All three wrappers duplicate things the platform already offers. The range result is a plain Iterator. The regex match sequence has its own iterator(). The parser's parse(...).document is an ASTNode whose children come from getChildren(). ChildBuffer is being moved to extend ASTNodeImpl, so BaseBuffer stops being the common supertype. The BaseBuffer declaration and the cast inside the collection loop would then no longer match what the parser returns. The same cleanup is happening elsewhere: SegmentIterator gives way to matches.iterator() in the HTML image and text selection code, and the t65 polling gives way to hasNext in PeekUiComponents.

I could keep thin adapters that convert the library objects into BaseBuffer and SegmentIterator. That would keep two parallel type systems alive and hide where the data really comes from. Typing parsedFile, the local nr and the loop cast as ASTNode, and iterating getChildren() in document order, keeps the meaning the same and removes the indirection. For the iterators, I call hasNext on the Iterator interface. I keep the IntIterator cast for next() in the comment scan, because the range iterator is used that way today.

There are a few edge cases. The catch for IllegalStateFailure builds a fallback document that holds the whole content as one text block, and it assigns that to parsedFile. That object now has to be an ASTNode. It is probably a ChildBuffer-style node, which works once ChildBuffer extends ASTNodeImpl, but it still needs a look. TokenCollector.collect has to accept ASTNode, so its signature and any recursive calls inside it also need checking. On the fence side, when a line has no backtick match, maxRunSeed stays null and maxBtDraft falls back to 0. Switching to the plain iterator must not change that empty-match path. The lines after the first must still only move the maximum when a match exists.

Tests should pin down the following. A "%%" block with a closing line is found and stripped, and an unclosed one is handled as it is today. Fences whose lines carry backtick runs of different lengths produce the same maximum run. A line with no backticks yields 0. Top-level headers and paragraphs come out of the collector in document order with the given colorIndex. Input that makes the parser throw IllegalStateFailure still falls back to a single text block without a class-cast failure.